The app's Koin module in the `AppModule` object still wires several shared services itself: a `NetworkMonitor` singleton, a `PriceFormatter` bound to `DefaultPriceFormatter`, and snackbar handling through `appcore.snackbar`'s `SnackbarManager`/`SnackbarManagerImpl`. These are being consolidated elsewhere, and the snackbar role is moving to `app.lorrazo.content.SnackBarPresenter`. The app module should stop declaring and depending on the old definitions, so the dependency graph does not carry stale or duplicate bindings. Screens that need network status, price formatting or snackbars must keep working as they do today.

Right now `AppModule` registers `single { NetworkMonitor(get()) }` and `single<PriceFormatter> { DefaultPriceFormatter() }`, and it imports `SnackbarManager` and `SnackbarManagerImpl` from `appcore.snackbar`. I am not sure these two singletons belong to the app module anymore. They will probably be provided by another module, and if both modules declare them, Koin either rejects the duplicate or silently overrides one with the other. So I drop both definitions and their imports. Before I do, I need to check that some loaded module really does provide `NetworkMonitor` and `PriceFormatter`. Otherwise every `get()` that resolves them fails at runtime.

For the snackbar, I keep the local names `SnackbarManager` and `SnackbarManagerImpl` and point both aliases at `app.lorrazo.content.SnackBarPresenter`. That way the code further down the file, which is not part of this change, keeps compiling without me renaming each use. Pointing both names at one class is a bit odd. A binding written as impl-to-interface becomes one class bound to itself, which Koin accepts. I still need to look at how those names are used later in the file, in case something depends on the interface and the implementation being different types. Renaming every use would be cleaner, but it touches more lines and I'd rather keep this move mechanical.

The other definitions around these stay as they are, for example `DistanceFormatter` and `ServerConfigManager` with its lazy injections. Other files probably change with this: the module that now owns the removed bindings, and any place that imported the old `appcore.snackbar` types. A Koin `checkModules`/verify test over the full module list should confirm that `NetworkMonitor`, `PriceFormatter` and the snackbar presenter each resolve exactly once, with no missing definitions and no overrides.